Tapping the daily-update push notification (FCM type 21, "e3Message") opens ChatActivity with no chat room attached, so it tries to build a conversation that does not exist. That push should land the user in the daily-update (E3) conversation, where those messages actually live.

Right now ChatActivity.onCreate inflates activity_chat and reads chatUser from the "chatdata" extra, then goes straight into initiateUI and registers with EventBus. The daily-update push carries no TblChatUser, so chatUser comes back null and everything downstream works against a missing room. The cause is that the notification path probably routes every chat-type push to ChatActivity. Rather than hunting down and special-casing the notification builder, I'll make ChatActivity itself tolerant. When chatUser is null, it forwards to E3ChatActivity, finishes, and returns before inflating the layout, calling initiateUI, or registering with EventBus. That way nothing leaks a registration and no half-built screen flashes.

The null check has to come before setContentView, so I'll move the binding line below it. A test should pin down that opening ChatActivity without "chatdata" starts E3ChatActivity and finishes itself. The E3 tests around attachments and the last-message update are worth keeping green alongside.